Several lifecycle methods have parameter names that misdescribe their arguments. ForwardingActor.tearDown calls its argument targetParent, though it is the actor being walked back down. The registry's register/unregister call theirs broadcastActor, and UnityHelper.init uses a bare u. Clearer names would make the lifecycle forwarding code easier to follow.

Today tearDown takes a LifecycleActor called targetParent and, depending on the recorded created, started, resumed and focused flags, sends onPause, onStop, onWindowFocusChanged(false) and onDestroy to it. The name suggests a parent or a forwarding target. The caller shown, LifecycleRegistry.unregister, passes the actor it has just removed from its list, so "parent" is wrong. I'm renaming it leavingActor because that says what the method does to it. The order of calls and the guards stay exactly as they are. This is purely a rename, so behaviour does not change.

The registry's register and unregister take broadcastActor, which is also misleading. Plain actor fits the actors collection they work on. In UnityHelper.init the single-letter u becomes unityPlayer, since it is the class the UnitySendMessage method is looked up on. Because Java parameter names are not part of the call signature, no callers need updating, though any overrides of tearDown probably deserve a look for consistency. Existing lifecycle tests should pass unchanged. If anything should be pinned down, it is that unregister still delivers the teardown calls in the same order.